The pending-orders list misbehaves in two ways. On a demo account, socket tick events never refresh the list: they get swallowed by the handling meant for real accounts. Separately, tapping close on a pending order whose position is no longer in the list, or whose data is incomplete, sends nothing but still leaves the list unclickable and marked as closing. Demo ticks should reach the demo path, and a close that cannot be sent should leave the list usable.

The event handler sends both event_real_order_change and event_socket_tick into the real-account branch. Only inside that branch does it check SymbolCache.isRealSocket(), along with liveUpdatesEnabled, visibility and sSuppressRefresh. The existing comment says a tick always ends in that branch whether or not its inner conditions hold. So on a demo socket a tick never falls through to the demo branch below, and demo prices go stale. My fix is to gate the tick part of the outer condition on SymbolCache.isRealSocket(). Real ticks still go through the real branch with the same inner checks, and demo ticks fall through. I leave the inner isRealSocket() check in place because event_real_order_change still enters without it. I also rewrite the comment, since it would now be wrong. I still need to check that the demo branch actually reacts to event_socket_tick and not only to event_demo_order_change.

In closePendingOrder, clickEnabled is set to false and closeInProgress to true before anything is validated. These checks cover the logged-in user, a non-empty list, the position still being inside the possibly shrunk list, and the TradeBean having an order, type and symbol. When any of them fails, nothing resets the flags, and the fragment stays locked. I move both assignments to just after validation passes, right before the popup and request are built, and update the comment to match. The simpler alternative, resetting the flags on each failure path, is more code and easier to miss. Tests should pin down that a demo-socket tick reaches the demo branch, that a real-socket tick with live updates off takes no demo path, and that an out-of-range position leaves clickEnabled true and closeInProgress false.